The online game list in this fragment misbehaves. Scrolling near the bottom can start several next-page loads at once. Callbacks that arrive after the view is destroyed can touch a dead list or a detached activity and crash. A failed request can retry far longer than intended, or without end. The error view does not appear on one failure path. Reopening the screen updates list items from a background thread while the list is reading them. Paging should happen once per scroll stop, and late callbacks should be harmless. Retries should stay bounded, and every failure should show the error view.

Today the scroll listener in onScrollStateChanged checks only whether the last visible position equals the last row, footer included. It does not check which scroll state fired. One gesture passes through touch-scroll, fling and idle. If the footer is already on screen, each of those transitions can raise pageNumber and queue another request, so pages can be skipped or loaded twice. I want loading to depend on the listener reporting SCROLL_STATE_IDLE as well as the last-row test. That gives one load per stop, which is how a "load more" footer is normally expected to behave.

The lifecycle side is the bigger risk. listViewGame is static, and only gameListAdapter is cleared in onDestroyView. Volley responses and handler missions can arrive after the view is gone. The page-load mission then appends to the list and touches an adapter that no longer exists. The first-page mission adds a footer and sets an adapter on a ListView that belongs to a destroyed view. I'll clear listViewGame in onDestroyView too. Each mission's exec will return early when the list, or the list and adapter, are null. The static handler that updates download rows already guards on listViewGame being null, so clearing it also keeps that path off a stale view. The Toast in onErrorResponse calls getActivity(), which can be null once the fragment is detached, so it needs a null check. I prefer these guards to cancelling every in-flight request. Cancelling would need request tags wired through code I would still have to look at, while the guards cover the handler path too.

The retry policy is wrong in two ways. getRetryPolicy builds a new DefaultRetryPolicy on every call. As far as I understand Volley, it fetches the policy and calls retry on it, so a fresh object each time means the retry count probably never advances. The request could retry indefinitely. The existing comment says a backoff multiplier of 1.0 keeps every attempt at 2000 ms. In DefaultRetryPolicy, though, the multiplier grows the timeout by that fraction on each retry, so 1.0 doubles it. To match the documented intent of 11 attempts at 2000 ms each, about 22 seconds before showErrorView, I'll hold one policy instance per request and use a multiplier of 0. The comment should say 0.

errorBackcall in the data callback is empty, so that failure path leaves the user with no feedback. Calling showErrorView there matches what the Volley error listener on the first load already does. I still need to check that showErrorView copes with being called after the view is gone, since it can now be reached from more places.

In onResume, refuselist runs on a new Thread. According to its comment it reads the download database, but it also changes entries in appDataList, which the adapter reads on the main thread. That is a data race, and ListView can throw when the data changes without a matching notify. The simplest correct choice is to post refuselist as a HandlerMission through the same handler the other missions use, so all item changes happen on the main looper. The cost is a database read on the main thread. That is probably small, but I'll keep an eye on it. Moving the read off-thread and posting back the results would mean restructuring refuselist, which I'd rather not do here.

Tests should cover several things. A fling that ends with the footer visible should issue exactly one next-page request, and intermediate states should issue none. A response delivered after onDestroyView should neither crash nor touch the list. A failing request should give up after the bounded retries and show the error view, and errorBackcall should show it too. Resuming the fragment while the list is scrolling should not throw from concurrent changes to the data.